The login preferences file name "SAVEDATA_LOGIN_VOOCONNECT" is typed out as a literal in the login activity and again in every screen and test that reads the saved login data. A single typo would quietly point a screen at a different, empty file. Every reader and writer should take the name from one shared definition.

Right now SalvarDadosAcesso in VooConnectLoginActivity opens getSharedPreferences with the literal "SAVEDATA_LOGIN_VOOCONNECT" and MODE_PRIVATE. It then writes idPessoa, email and senha there. The saldo, call and voucher screens repeat the same string to read idPessoa, and so do the test base and the tests. Some of them pass 0 instead of Context.MODE_PRIVATE. Nothing ties these copies together, so a mismatch compiles and only fails at runtime. I'll reference a shared Constantes.SAVEDATA_LOGIN, and the "last number" file gets the same treatment. This is better than a helper method on one activity, which would drag activity dependencies into unrelated screens.

The constant's value has to stay exactly "SAVEDATA_LOGIN_VOOCONNECT". Otherwise existing installs lose their saved login. Every site also switches to Context.MODE_PRIVATE, which some screens need imported. The tests should use the constant too. The login test still needs to check that idPessoa, email and senha land in that file and can be read back.